When several rental orders are confirmed for invoicing, the create page gets an invoice amount that is the floating-point sum of their actual payments. Values like 10.10 and 20.20 add up to something slightly off 30.3, so the amount shown and submitted is inexact. The total should come out as the exact decimal sum.

Right now, when the invoice module builds the parameters for the create page, it keeps invoiceAmount as a double. For each selected order it parses getActualPayment() with Double.parseDouble and adds the result. Binary floating-point cannot hold values like 10.10 or 20.20 exactly, so the running sum drifts, and the create page receives a figure that is not 30.3. I will keep the parsing as it is, so non-numeric input still throws NumberFormatException. Each parsed value goes through BigDecimal.valueOf, which works from the double's shortest decimal string and so restores 10.1 and 20.2 exactly. I accumulate with BigDecimal.add and only turn the total back into a double when I put it in params, so the type the page sees does not change. Constructing new BigDecimal(string) directly would also work, but keeping Double.parseDouble leaves the current error behaviour alone. The comment also needs updating.

The test should run the real flow. It sets the first two rental orders' actualPayment to "10.10" and "20.20", opens the rental list, reloads page 0, confirms the returned orders, and then asserts that the next screen's invoiceAmount is exactly 30.3, with zero delta.